Several Robolectric test classes each keep their own copy of the same view helpers: finding a visible view by its exact text, clicking the nearest clickable view that holds that text, and typing into an edit field. The copies have drifted. Some crash with a NullPointerException when nothing matches instead of failing with a clear message. The shared test base should offer one consistent version of these helpers that every test can use.

FamilyTest, ArticleTest, HealthRecordTest and MainWindowTest each define a find that walks visible views and returns the TextView whose text matches exactly. Alongside it, each has a click or tap that climbs parents until it reaches a view with hasOnClickListeners. The climbs differ. ArticleTest and MainWindowTest's tap cast getParent() to View without checking it, so if the parent is not a View the cast throws. ArticleTest also never checks that find returned anything. FamilyTest's version is the careful one: it stops climbing when the parent is not a View and asserts "no clickable view shows <text>" when nothing is found. I'm moving that version into AppTest as public static click(Activity, String), click(View, String) and find(View, String), together with type(Activity, id, String). I'm not keeping a private copy per class.

HealthRecordTest's find returned TextView. The shared one returns View, so its text-color assertion needs a cast to TextView. Its tap can keep its looper idle and call click. MainWindowTest's tap calls become click. Imports that are no longer used should be dropped in each file. There is nothing new to test for the helpers themselves. The existing tests should simply still pass, and a missing text should now fail with the assertion message.